ProductAdapter cannot build its quantity dialog listener from the string lists it holds for each row, because the listener only accepts untyped ArrayLists. The listener should accept those string lists and work on the adapter's own lists, so quantity changes show up in the adapter.

Today QuantityDialogListener has two constructors. One takes the position before the activity and the other takes it after, and both want ArrayList<Any> for the three lists. ProductAdapter holds those lists as List<String>, so Kotlin rejects the call even though the objects are probably ArrayLists at runtime. I could copy them into new ArrayList<Any> instances, but then the listener would edit copies and the adapter would never see the changes. So I'm adding matching secondary constructors, one for each argument order, that take List<String> and cast each list to ArrayList<Any> before delegating. That keeps the same objects. I also keep the nullability of the originals: nullable adapter and activity in the first form, non-null in the second. QuantityDialogClickListener gets the same pair for CartAdapter.

The cast is unchecked. Because of erasure, only the ArrayList part is checked at runtime, so a list that isn't an ArrayList (for example from listOf) throws ClassCastException. Callers need to hand in real ArrayLists. A test should pass ArrayList<String> instances through each constructor, trigger an update, and assert that the adapter's own list instances reflect the change.